The barcode-scan screen for the locker still runs on the old activity framework, presenter wiring, helpers and bean package, while the payment screen and the rest of the app are moving to the new ones. It needs to move to the same setup. There is also a real fault. When a scanned code is given a free small box that needs no prepayment, the door opens but the box is saved without being marked in use. It therefore still looks free and can be handed to someone else. The tips screen should also receive the box itself, as other screens now do.

Today ScanActivity extends the three-parameter BaseActivity, gets BoxPresenter through fragmentComponent.inject, and builds its UI in initView. It uses helper objects from short, unclear packages: InputHelper to suppress the soft keyboard, ToastUtil, LockCommander to drive the lock, and BoxConstants for record uploads and type codes. Its bean is vi.com.locker.model.bean.BoxBean with a `use` flag, and needPayBefore()/needPay() decide pricing. PayQRActivity is moving at the same time to BaseActivity<Binding> with a Koin-injected BoxPresenter, BoxFeeUtils, BoxRecorder, BoxController and the locker_base beans. ScanActivity has to follow, or it no longer compiles against the shared base and presenter.

The behaviour fault is in the store-by-code branch. When findFreeBox returns a bean and no up-front price applies, the code sets keyNum to the scanned code, calls updateBox, opens the lock and uploads a record. It never sets the in-use flag or useTime. The box is persisted as free with a code attached, so a later findFreeBox can hand it out again. Its useTime stays 0, which PayQRActivity reads as "not yet in use". So in the no-prepay branch I set isUse = true and useTime to DateUtil.currentMillis() before updateBox. That matches how a box stored by code behaves on the other screens, and it means the saved record carries a real start time instead of 0.

For the framework move, I inject BoxPresenter with `by inject()` and return it from getPresenter(). setupPresenter stays empty, and initView becomes setupViews. The view contract becomes contract.ScanView, aliased as BoxSetView so the class declaration still reads the same. The new presenter attaches a CountdownStatusView, so ScanView probably has to extend that. I still need to confirm it. Keyboard suppression becomes showSoftInputOnFocus = false on mEtCode, which the platform offers directly, so I do not need a helper for it. Toasts go through MessageToaster.show(this, …) because it needs a context. The free-box lookup takes AppConfig.boxFilter() in place of cabinetNo(). Pricing uses BoxFeeUtils.getBasePrice for the prepay check and BoxFeeUtils.isChargeable on take-out, the same functions PayQRActivity uses, so the two screens cannot disagree on price.

Records go through BoxRecorder.saveRecord with its own constants: userFree, openByKey and boxUseNormal replace deviceNo(), noPayType() and typeOpen()/typeBack(). On take-out I keep the existing order. The record is written while keyNum and useTime still hold their values, and only then are keyNum, isUse and useTime cleared, the box updated and BoxController.openBox called. The `use` field becomes isUse on the locker_base bean.

TipsBoxActivity now takes the box under "it_data" rather than a preformatted string under "it_tips". Both branches pass the bean there. TipsBoxActivity itself has to read that extra, and that needs a look in that file. Input handling stays as it is: spaces are stripped from the code, an empty code shows the "no barcode" message, and in the store branch only the no-free-box case keeps the screen open.

A Robolectric test should drive the real screen, with the lock board played over a pseudo-terminal. For storing, it should put in one free small box, scan "AB 12" with center_type 0, and check four things: exactly one open command for that board and lock, the saved box in use with keyNum "AB12", one record for that code, and TipsBoxActivity started with the bean for box 7. For taking out, it should start with a box in use under "AB12", scan it with center_type 1, and check that the box opens and is saved empty.